PublishShareFragment tells its parent HomeNewFragment which content type is active (2 or 3) by calling a Java-style setType setter. Now that HomeNewFragment exposes the type as a Kotlin property, these calls should use plain property assignment. The fragment should build cleanly and keep switching the type exactly as it does today.

PublishShareFragment sets the parent's type in three places. During setup it sets 2. In the tab-change listener it sets 2 on one branch and 3 on the other, logging "参数类型2" or "参数类型3". In the subscribe callback it sets 2 again. Each spot gets parentFragment, checks that it is a HomeNewFragment, casts it to the nullable HomeNewFragment?, and calls setType with a literal. HomeNewFragment is probably being moved to Kotlin with a `var type`. If so, a hand-written setType would clash with the generated setter, so callers should just assign `type`.

I only switch each call to `newFragment!!.type = N` and keep the same values and conditions. Cleaning up the redundant cast and `!!` after the `is` check is tempting, but that is a separate change. Other callers of setType in the project still need a check. A test should confirm that switching tabs sets type 2 or 3 on the parent as before.